The main screen's code calls the navigation drawer, its toggle and the interstitial ad through unclear one-letter methods such as `a()`, `c()`, `d()`, `f()` and `g()`. These don't match the public APIs of `DrawerLayout`, `ActionBarDrawerToggle`, `InterstitialAd` or `AdListener`. As a result, the app probably can't be built against those libraries, and the main-screen flows can't be exercised.

These flows should behave as intended:
- The hamburger toggle syncs with the drawer.
- Picking a menu item closes the drawer.
- Back closes an open drawer before leaving the activity.
- Tapping a category shows a ready interstitial ad, or otherwise opens the category at once.
- Closing the ad opens the category and requests the next ad.

The activity already wires up the right pieces, but each call goes through a name that is unclear. `drawer.a(toggle)` and `toggle.a()` sit where the toggle should be registered as a drawer listener and its state synced. `interstitialAd.c()` and `d()` are used as "is loaded" and "is loading" checks, and `f()` as "show". `drawer.f(...)` and `g(...)` stand where the drawer is closed and where it is checked for being open. The anonymous `AdListener` overrides `c()`, and its body (`loadAd()` then `startItemActivity()`) is clearly the ad-closed callback.

If that method doesn't match a real callback, `@Override` fails. Even if it compiled, the category would never open after the ad is dismissed. The fix is to use the library's own names throughout: `addDrawerListener`, `syncState`, `isLoaded`, `isLoading`, `show`, `onAdClosed`, `closeDrawer` and `isDrawerOpen`. The control flow stays exactly as it is:
- The null guard in `showAdThenOpen`.
- The "neither loading nor loaded" guard before `loadAd` builds a request.
- `GravityCompat.START` for the drawer.
- `return true` for every navigation item.

I shouldn't invent helpers or wrappers. The code only needs to speak the real API.

Other files probably call the same libraries in similar ways, and they still need a look. A Robolectric test should pin down these behaviours:
- `MainActivity` starts.
- A category tap launches `ActivityItem` with the right `cat_id`, immediately when no ad is loaded.
- Selecting a navigation item leaves the drawer closed.
- `onBackPressed` closes an open drawer rather than finishing the activity, and falls through to `super.onBackPressed()` when the drawer is closed.